The web navigation dependency wiring no longer matches the message handlers it builds. The page-load-complete, bridge and contact-picker handlers are still given a whole MessageSender, while the show-toast handler already receives only its web message sender. The contact picker is also given a clipboard reader instead of a source of contact data. Both injector classes need to hand each handler the collaborators it actually expects, so the graph compiles and contact picking reads contacts rather than the clipboard.

Today both WebNavigationComponent and WebNavigationFragmentInjector create a fresh MessageSender per handler. They pass it whole into PageLoadCompleteHandler, BridgeMessageHandler and ContactPickerHandler, but pass only its webMessageSender into AlertMessageHandler. ContactPickerHandler also gets a ClipboardReader built from the application context. The handler constructors have probably moved to taking the narrower web message sender, and the contact picker probably expects a contact data source. That would leave this wiring out of step with them.

I will follow the pattern AlertMessageHandler already uses and pass responderN.webMessageSender instead of the MessageSender. That is better than wrapping or adapting the sender inside each handler. For the contact picker I will build a ContactDataSource from the same context and pass it where the ClipboardReader went. The local name clipboardReader is now misleading, but I'll leave it alone to keep the edit small.

Some things must stay as they are. The trailing variant index 0 on BridgeMessageHandler changes behaviour silently if swapped, so it stays. The unwrapped responder that follows getClipboardHandler must keep its slot in the registry. The same edits have to land in both injector classes, because they build the same graph and drifting apart would mean different runtime behaviour. A test should check three things: the graph builds; the contact picker handler receives a contact source, not a clipboard reader; and replies from these handlers still reach JavaScript through the web message sender.